The Koin definition factories in app.di, including SummaryFactory, reference Intrinsics, Function2 and Lambda under kotlin.jvm packages. Those references do not match the classes the rest of the project resolves against, so these factories fail to build. They should compile and keep their null checks.

SummaryFactory extends Lambda<WaterReminderNotification> and implements Function2. It imports Lambda from kotlin.jvm.internal and Function2 from kotlin.jvm.functions, and it imports Intrinsics from kotlin.jvm.internal, calling checkNotNullParameter on scope and parameterValues. Its override comment already names ec.Function2, so the imports disagree with the types the project uses. The fix is to point the imports at c0.Intrinsics, ec.Function2 and fc.Lambda, and to call that Intrinsics' null-check method, i, with the same "$receiver" and "it" names. The name i is unclear, so I still need to confirm that it throws on null with the given name, the way checkNotNullParameter does. I could add a local shim that keeps the old names, but that would add a second set of types. Matching what the project already uses is cleaner.

Reflection still comes from kotlin.jvm.internal, and I need to check that it resolves. The scope.get lookups stay the same, including the two requests for TodayWaterGoalInteractor. ExportFactory, ConfigFactory, GoalFactory and the other factories in app.di need the same edit. A test should check two things. Passing a null scope should throw. A normal scope should build WaterReminderNotification, with TodayWaterGoalInteractor in the first and fourth constructor slots.